Contact selection screen: loading and searching can show wrong or mismatched data.

When contacts load after the permission is granted, the screen's contact list and the matching initial-selection list are changed while the load is still running. If the user searches or touches the list during a load, they can see a half-built list, or the selection flags can stop lining up with their contacts. Typing quickly in the search box can also leave results for an older query on screen, because a slower filter can finish after a newer one. The screen should only show a fully loaded list, and the search results should always match the text currently in the box.

In `onGranted`, the `MaybeOnSubscribe` runs on `Schedulers.io()`. It clears the activity's `contacts` and `initialSelections` fields, then appends to both while it walks the cursor. Those same fields are read elsewhere. The search filter iterates `contacts` on its own io task, and the rest of the screen probably reads `initialSelections` to tell which contacts were pre-selected. While a load is running, the main thread and other background tasks can therefore see both lists half-filled. A filter can even iterate `contacts` while the loader is adding to it. The comment promises that the index pairing holds, but it only holds once the load has finished.

My fix is for the background task to fill two lists that are local to the `onGranted` call, `loadedContacts` and `loadedSelections`, and return `loadedContacts` as the result. The main-thread consumer then assigns `initialSelections` and the activity's `contacts` field together, right before it hands the same list to the adapter. Both fields become visible at the same moment, on the main thread. The search filter still reads the activity's `contacts`, so it keeps working on the same list object the adapter got. For that to work, both fields have to be assignable, and I need to check their declarations in case either is final. I considered synchronizing access to the existing lists instead. That would mean locking in the filter, the loader and every reader. Swapping references is simpler and keeps the main thread as the only writer. A repeated grant now builds fresh lists and replaces the old ones, so it cannot duplicate entries.

The search watcher has two problems. Its filter task calls `editable.toString()` from inside the io task. The `Editable` is mutable, is owned by the UI, and may already hold newer text by the time the task runs. I capture the text as a final `query` string on the main thread in `afterTextChanged`, before creating the task, and lowercase that copy in the filter. The other problem is that every keystroke's result replaces `adapter.contacts` whenever the activity is not dead, so results can arrive out of order. In the consumer, I only apply a result if `query` still equals the current text of `binding.etCountry`, which is probably the search field this watcher is attached to. Stale results are simply dropped. Disposing the previous disposable on each keystroke would also work, but results that are already on their way to the main thread can still slip through, and the equality check is cheap and exact.

There are a few edge cases to keep in mind. Clearing the box to an empty string still applies, because "" equals the empty field text. If a load finishes while a search is active, the adapter is reset to the full list even though a query is in the box. That is unchanged behaviour and worth a separate look. A filter started before the load is published still iterates the old `contacts` reference. That list is no longer modified anywhere, so it is stale but consistent.

A test should check several things. After granting, every contact's index in `contacts` matches its flag in `initialSelections`. Granting twice leaves no duplicates. When two filter results for successive queries arrive with the older one last, the adapter shows the results for the text currently in the field.